Our shared image-with-placeholder composable is called with a different name for its width hint at almost every call site: softDp, widthOnTv, placeholderSize, corners, widthPx, dimensionWidth, and so on. This is confusing and easy to misuse. Every caller should pass the intended display width in dp one consistent way.

The tablet opener's two image calls pass half the screen width as `softDp`, which says nothing about what the value means. Other screens pass the same kind of dp width under unrelated names. The gallery uses `widthOnTv`, link and info-box images use `placeholderSize`, the article sheet uses `corners`, program cards use `widthPx` even though the values are dp, and the article strip uses `dimensionWidth`. The gallery also has a TV-only `contentScaleOnTv`. I'm settling on a single parameter, `widthInDp`, because the value is always a width in dp. Its name should say that rather than guess at one use like placeholder size or TV layout.

In this file, only the argument name changes. The value stays at screenWidthDp / 2, and the crop and alignment are unchanged. The composable's signature has to change too, and every other caller has to be updated at the same time, or the build breaks on an unknown parameter. On program cards, the `showPlaceholder = true` argument is dropped along with the rename. I should probably check that the default placeholder behaviour still covers that case. The compile itself is the main check. A screenshot test of the tablet opener would confirm that the requested image width and cropping are unchanged.